The note edit screen cannot show a note's revision history. The revision loader does not build against the view model's state: it writes to a read-only loading flag and hands untyped response entries to the revision parser. The edit screen should load revisions for the note it is showing, and the loading indicator should still clear after both success and failure.

Right now `LoadRevisions` sets `viewModel.loading.value` before and after calling `API.getFileRevisions`. On `NoteEditViewModel`, though, `loading` is only the read-only `asStateFlow` view of `loadingLive`, so both writes need to go to `loadingLive`. I could make `loading` mutable instead, but then every observer could write to it, and that would undo the read/write split the view model uses for all of its fields. The response entries are also untyped, while `FileRevision.fromAPIResp` expects a map. I'll cast each entry with `as? Map<String, Any?>` and skip any entry that isn't a map. That fits the existing note that unparseable entries get dropped and the list can come back shorter than the response.

The edit screen needs something to call, so I'll add an extension on `NoteEditViewModel` that takes a note id and runs the loader only when that id matches the view model's own `noteId`. A request for a different note then does nothing, and the loading flag is left alone. I still need to check that the view model can actually be passed where `LoadRevisions` expects a `RevisionsViewModel`, and that `fileId` and `revisions` resolve on it. Tests should cover three things: loading goes true and then false on both success and failure, non-map entries are dropped, and a mismatched id is a no-op.